In OtpSerialViewActivity, the two local variables that hold the coloured parts of the dialog sub-title are misspelled as "spannelble1" and "spannelble2". The typo makes the code harder to read and search. They should be spelled correctly, and the dialog text and colours must not change.

Right now the sub-title for the dialog is built from two pieces, subTitleSpan1 and subTitleSpan2. Each piece is wrapped in a SpannableString and given a ForegroundColorSpan from ContextCompat.getColor across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Both are then appended to the SpannableStringBuilder resultSubTitle, and that builder is assigned to dialogModel.spanText. The only problem is naming: the locals are called spannelble1 and spannelble2, which is a misspelling of "spannable". I'm renaming them to spannable1 and spannable2, which matches their type and the SpannableString class.

I thought about folding the two near-identical blocks into a helper. That would change structure for no benefit to behaviour and would widen a simple cleanup, so I'm keeping this to the rename. Both variables are local to this block, so every use is their setSpan call and their append into resultSubTitle. Nothing outside the method can refer to them. Other files may carry the same typo and are worth a look. No behavioural test is needed because compiling proves the rename is complete. A quick manual look at the dialog should confirm the sub-title still shows both parts in their colours.